The Sass/SCSS plugin code has redundant casts on calls that already return the requested type. Examples are the original-element lookup in variable name completion, the extension lookup for the indexed root provider, and the parent-mixin lookup. These casts clutter the code and trigger inspection warnings. They should be cleaned up with no change in behaviour.

In the variable names completion provider, the enclosing SassScssInclude is found in the completion copy of the file. It is then mapped back to the original tree through CompletionUtil.getOriginalElement and cast to SassScssInclude. That helper is probably generic, returning the same type as its argument, which would make the cast redundant. The same pattern appears elsewhere: PsiTreeUtil.getParentOfType given a class literal already returns that type, and EP_NAME.findExtension with a class argument probably does too. So the casts in the descriptor provider and the indexed root provider add nothing either.

I'll drop each cast and leave the rest untouched. The null guard on original stays, so a position outside any include still yields null. Before removing the cast in getInstance I should check that findExtension really is generic in the SDK version we build against. No new test is needed. Existing completion and context-type tests should pass unchanged, and a clean compile confirms the types line up.